The user photo timeline has three display and delete problems. A photo from any month or year is labelled "今" (today) if it falls on the same day number as today. Article rows sometimes lose their article icon when they scroll back into view. After confirming a delete, the list can drop the wrong photo if it changed while the server request was in flight. The gallery adapter has the same delete issue. "今" should mean today's actual date, article rows should always show the icon, and a successful delete should remove exactly the photo the user confirmed.

The date header compares only `Calendar.DAY_OF_MONTH` of the photo against `Calendar.getInstance()`. So the 5th of any month in any year gets "今". That check needs year, month and day to match. Comparing the three fields is simpler than truncating both calendars to midnight, and it fits the existing code, which already reads those fields. The rest of the header stays as it is. The month still shows `MONTH + 1` followed by "月", and other days still show the day number.

For article rows, the text and compound drawable of `holder.pics` are set only when `ViewUtil.shouldRedraw` reports a changed tag. But the non-article branch clears the drawable on every bind, because a recycled row may still carry the icon. A row can first hold an article, then a photo, which clears the icon but probably leaves the tag. If it then gets the same article again, `shouldRedraw` says nothing changed and the icon stays gone. The fix is to call `setCompoundDrawables(article_drawable, ...)` on every article bind and keep the tag guard only for the text. The clearing branch is already unconditional, so it makes sense for setting the icon to be unconditional too.

The delete path reads `datas.get(position)` when the request starts, then calls `datas.remove(position)` in `onSuccess`. If the list is reloaded, appended to or shortened in between, that index can point at another photo or be out of range. I'll capture the item once as a final `YSItemLiteEntity` when the delete is confirmed. I'll use its `id` for `loadUserDeletePhoto` and remove that object on success. The declared type must stay an entity and not an int, so the `remove(Object)` overload is the one picked. Removal probably matches by identity unless the entity overrides `equals`, and I need to check that. `YSItemLiteGalleryAdapter` has the same pattern and gets the same change. Tests should cover these cases:
- A same-day-number photo from another month is not labelled "今".
- A recycled row showing the same article again keeps its icon.
- The list is changed before `onSuccess` runs, and the confirmed entity is still the one removed.